The booking view's network-reply handler checks for success by comparing msg.what against the bare number 10001. The same comparison appears in every branch: top, store, info, time and the booking reply itself. The sibling Sina booking view and both hospital views repeat the same pattern. A reader has to guess what 10001 means, and if the success code ever changes, every copy must be found and edited by hand. The success check should say what it means and depend on the connection layer's own definition of success. It should behave exactly as it does now.

Right now the Handler's dispatchMessage in Type1BookingView routes each reply by comparing getClassName(msg) against the event class names: GetBookingTopEvent, GetBookingStoreEvent, GetBookingInfoEvent, GetBookingTimeEvent, and the booking reply. In each branch it parses the XML only when msg.what == 10001. The booking branch closes bookDialog whatever the code is. It then checks 10001 a second time inside the "message" element branch, which is redundant because the outer check has already guaranteed it.

The problem is the magic number. 10001 is a code owned by the connection layer, and these view classes hard-code it. The existing comment even says "Only what == 10001 is handled".

I want to compare against ConnectionEvent.SUCCESS in the com.bellero.maker.connection.event package and import that class, just as the other event classes are imported. I need to confirm that SUCCESS exists there and equals 10001. If it didn't, this would silently change behaviour, so that is worth checking before anything else. One alternative the code suggests is a local constant in each view. That would still scatter the definition across four views, so the shared constant on the event base is better.

I'm keeping the redundant inner check and simply renaming it. Removing it is a separate cleanup. The unchanged behaviour includes the uncaught NullPointerException the comment mentions when neither "message" nor "error" exists, and this work isn't meant to touch that. I'm not going to defend that crash either.

The same replacement has to happen in Type1SinaBookingView, Type1HospitalView and Type1SinaHospitalView, each with the new import. Their doc comments also mention 10001. In this file I can leave the comment, or better, reword it to refer to the constant. I should grep for any remaining 10001 in the handlers so no branch is missed. A test should pin down that a message with what equal to ConnectionEvent.SUCCESS for each event class still triggers parsing and the adapter update. It should also check that any other code still skips parsing, and that a booking reply with a non-success code still dismisses the progress dialog.